On the change-password screen, tapping "get code" starts a 90-second countdown that keeps running after the user leaves the screen. It keeps posting ticks to a handler tied to the dead activity. This can keep the activity in memory and update views that no longer exist. The countdown should stop cleanly when the screen is destroyed.

Right now ChangePwdActivity keeps its Handler in a static field. The get_code branch starts an anonymous Thread that loops from 90 down to 1, calling handler.sendEmptyMessage(i) and sleeping a second each time, then sends 1001 at the end. Nothing holds a reference to that thread, and there is no onDestroy, so nothing cancels it. After the activity finishes, the thread keeps feeding messages to a handler that was probably built against the old activity's views. The static field also reaches beyond the instance. The InterruptedException catch only prints the stack trace, so even an interrupt would not end the loop.

I'll make the handler a private instance field and keep the thread in a countDownThread field. In onDestroy I'll interrupt the thread and call removeCallbacksAndMessages(null) on the handler. The catch block should return, so an interrupt ends the countdown and the 1001 message is never sent. A test should open the screen, start the countdown, destroy the activity, and check that no more ticks or 1001 message arrive. RegistActivity and ChangePhoneActivity have similar countdowns and are getting the same kind of cleanup.